The test sources repeat the type name on both sides of local declarations, for example when constructing a new view or notification channel. This makes them noisier than they need to be. The tests should use local type inference wherever the initializer already makes the type obvious, so they read more cleanly. Test behaviour stays exactly the same.

In ApiCompatTest, two locals restate the type name of the constructor call that initializes them. One is the AutofillView passed to ApiCompat.disableAutoHandwriting and ChannelUtils.markImportantForAutofill. The other is the NotificationChannel passed to ChannelUtils.muteChannelSound. The other test classes have the same pattern, including CameraDispatchTest. I want to switch these to var, but only where the right-hand side is a `new` expression, so the reader still sees the type at a glance. Locals set from helpers such as frame(...) or analyzer(...) keep their explicit type, because there the type is not obvious from the initializer.

The inferred types must match what was declared before. In every case here except the anonymous Image.Plane, the constructor type is the declared type, so overload resolution, such as assertEquals on getImportantForAutofill, is unaffected. The anonymous Image.Plane in CameraDispatchTest infers an anonymous subtype, which is fine when it is only used as a plane. The test module probably needs a source level of 10 or higher for var, and I should check that. No new test is needed. The existing assertions must pass unchanged.